In the game screen's interstitial ad code, several names make it hard to follow. The MoPub fullscreen ad unit id is passed around as "medi" or "intMedi", which reads like a mediation or media value rather than an ad unit id. The layout that holds the Cmo test buttons and the ad log is called "allThings". Anyone reading the bidding and loading path has to trace back to the string resource to learn what these values are. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the activity reads a MoPub fullscreen ad unit id from a string resource. It picks the Cmo variant when QkHelper.isCmo() is true and the regular one otherwise. It stores that id in a local named intMedi, hands it to the MoPubInterstitialWrapper constructor, and later passes it to loadInterstitial. loadInterstitial takes it as a parameter named medi. So does getAppnexusTopBid, which forwards it to mAppnexusManager.attachTopBidForInterstitial together with the wrapper's delegate. Separately, addCmoControls builds a vertical LinearLayout named allThings. It sets R.id.cmo_controls as its id, adds the load button, the show button and mAdLogView to it, and adds it to the content view at 400 dp high.

The problem is only in the names. "medi" and "intMedi" hide the fact that the value is an ad unit id, and they suggest it might be something mediation-specific. "allThings" says nothing at all, even though the layout already carries a clear resource id, cmo_controls. None of this changes behaviour, but it slows down anyone reading the bidding flow. The value moves through three methods and an external manager call, and you need to know what it is at each step.

I'll rename the parameter in getAppnexusTopBid and loadInterstitial to adUnitId. That matches the vocabulary MoPub uses. The local in the wrapper setup becomes interstitialAdUnitId, because at that point it matters that this is the interstitial unit and not some other placement. The layout becomes cmoControls, which mirrors its resource id, so the variable and the view id agree.

I'm not touching the resource names, the wrapper API or the AppNexus manager signature. The parameter names on those calls are probably already fine, or they live outside this class. Widening the rename would turn a local readability fix into an API change. I'm also not extracting the resource selection into a helper. The ternary is short and used once, so a good local name is enough.

Every use has to be updated together. In loadInterstitial, the body I can't fully see in the anonymous DTBCallbackWrapper callbacks probably refers to the old parameter, for example when it calls getAppnexusTopBid or loads the wrapper. Those references need a careful look, because the compiler will catch a missed one only if no field or other variable happens to share the name. The variable captured by the listener is final, and the new name keeps it final, so capture inside anonymous classes still works. The javadoc above getAppnexusTopBid talks about keywords and prices and doesn't name the parameter, so it needs no edit.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. The project should compile. In Cmo mode, the cmo_controls view should still appear with its two buttons and the log view. Loading an interstitial should still pass the same resource-derived id to both the wrapper constructor and the AppNexus top-bid attachment. If there is a test around the bidding path, it should check that the id reaching attachTopBidForInterstitial equals the one used to build the wrapper, for both the Cmo and the regular resource.